The profile and settings screens are moving onto a new editor page, but the callback that handles photo-visibility results and field-change replies still targets the old profile page. It also relies on unclear short-named function, flag and helper types in place of the standard Kotlin ones. It needs to work with the new page and with kotlin.jvm.functions.Function1, Ref.BooleanRef and Unit, and behave as before: clear the busy state, then show the right moderation message. The gift-dialog path has no home until the gift pages return, so it should be parked for now rather than deleted.

Today ActionResultCallback implements f7.l_2 and has three constructors. Each one fixes kind. Kind 1 takes a button, a progress bar, a g7.n_2 busy flag, a SafeEditText and a ProfilePage. Kind 2 takes a button, a frame layout, a linear layout, a progress bar and a ProfilePage. Kind 0 takes two buttons, a Dialog, a GiftDialog and a progress bar. invoke switches on kind. The default branch, which kind 2 falls into, calls ProfilePage.updatePhotoVisibility only while the page is visible. Kind 1 calls ProfilePage.applyBusyState with false, trims reply.raw, and maps "explicit", "banned" and "blocked" to a message. Kind 0 calls GiftDialog.setLoading with false. The method returns s6.i_2.a.

The profile work now lives in ProfileEditor, a RoutePage, and ImageLoadCallback and ReportCallback are moving to it as well. This class has to follow. Where the code took ProfilePage it now takes ProfileEditor. ProfileEditor tracks whether it is attached, not visible, so the kind-2 guard checks chat2.attached. The interface becomes kotlin.jvm.functions.Function1, the flag becomes Ref.BooleanRef, and the return becomes kotlin.Unit.INSTANCE. The g7.i_2.e argument checks have no standard equivalent to call. I comment them out, as the neighbouring callbacks do. The kind-2 branch never reads its argument anyway. In kind 1 a null reply would still fail at reply.raw, only with a different exception.

For the trim I use kotlin.text.StringsKt.trim on the CharSequence and then toString. The old code trimmed reply.raw three times: once for the switch, once for the comparison with "explicit", and once for the message. I reuse the one trimmed value. trim.equals("explicit") replaces the g7.i_2.a comparison, which I take to be a plain equality test, and trim cannot be null at that point. The output is unchanged: "explicit" shows this_is_an_explicit_image, and "banned" or "blocked" show their own key. applyBusyState still runs before the reply is read, so the controls come back whatever the outcome.

For the gift path I could delete it or port it. There are no gift pages to point GiftDialog at yet, and the note says they come back. So I comment out both the kind-0 constructor and its case, and mark them so the code is easy to restore. There is one edge case. With case 0 gone, an object with kind 0 would fall into the default branch and cast its fields as kind 2. That cannot happen now, because the only constructor that sets kind 0 is commented out as well. Both have to be restored together.

Elsewhere, every caller of the old ProfilePage constructors has to pass a ProfileEditor and a Ref.BooleanRef. ProfileEditor needs public static updatePhotoVisibility and applyBusyState with the same parameter orders, plus the public attached and activity fields. Those still need a look. Any remaining caller of the gift constructor will stop compiling, and that should be checked too. The play_billing t1_2.f call that shows the message stays as it is.

A test should pin down the kind-1 reply handling. A reply of " explicit " shows this_is_an_explicit_image. "banned" shows banned. In every case the busy flag is false and the button, input and progress are restored before the message. For kind 2, a detached editor leaves the views untouched and an attached one updates them. invoke should return Unit.INSTANCE.